The rename dialog in the conversion list adapter does not use the standard support-library AlertDialog builder API. It imports an unclear type, b_2, and calls single-letter methods like b, a and c. These do not match any public dialog API, so the adapter probably does not build, and nobody can tell what each call sets. The dialog should be built with the usual AlertDialog builder methods. It should still show a "Change video name" title, a "New Name " message, a one-line text field, and Cancel and Submit buttons.

Right now a tap builds a fresh vertical LinearLayout with a one-line input inside. It then creates a builder through b_2.a_2 and configures it with overloaded single-letter calls. b takes a string once, a view once, and a string with a listener once. a takes a string alone and also a string with a listener. c is called at the end. None of these names exist on android.support.v7.app.AlertDialog.Builder, so the file probably fails to compile against the support library. The same pattern appears in the merge, speed and side-by-side screens, and those get the same treatment.

I map each call by its argument types and by what the dialog plainly means to do. The title is the "Change video name" string and the message is "New Name ". The container view goes into setView. "Cancel" with a listener that only dismisses is the negative button. "Submit" with the rename callback is the positive button. The final c() call shows the dialog, since nothing keeps a reference to it, so it becomes show(). I could wrap or subclass the unclear types to keep the existing calls, but that keeps the confusion and adds code. Using the real API removes both.

The tricky part is the overloads. b(String) must become setMessage, not setView, and a(String) must become setTitle. Mixing these up would swap the title and the message. The Submit handler stays as it is, and the typed text, even if empty, still goes through unchanged. A test should tap the item and check the dialog's title, message and input field. It should also check that Cancel dismisses the dialog and that Submit passes the typed text, including an empty string.